The names of the screen-size helpers and of the emitter table's columns say nothing about what they hold. `ScreenSizes.first()`/`second()` return the fixed and resizable layout dimensions. `DataTable.firstValues`/`secondValues`/`thirdValues` hold emitter vertices, drawable definition ids and extra data. Readers have to trace every use to understand the shortcut handling and particle spawning, so these should carry descriptive names. Behaviour must not change.

In `handleShortcutKey`, F picks `ScreenSizes.first()` and R picks `ScreenSizes.second()`. Only the doc comment and `ScreenSizes` itself reveal that first is the 765×503 fixed layout and second is the 900×600 resizable one. In the particle loop, every third tick and for each row of `DataTable.tables[1]`, a `Particle` is built from the player level, `firstValues` as the vertex, `thirdValues` as extra data, and `DrawableDefinition.get(secondValues)`. The column names say nothing about their roles, and the order in which they are passed doesn't match their numbering, which invites mistakes.

I'll rename the methods to `fixedLayout()`/`resizableLayout()` and the fields to `vertices`, `definitionIds`, `extras`. I'll change call sites only, not argument order or bounds, so the row loop still iterates over the first column's size. Any other readers of these fields or methods across the project, probably including the `DataTable` loader, have to be renamed too. `WorldTest`'s particle-count assertion should now use `vertices.size()` and still check one particle per emitter row after `tickWorld` at tick 3000. Key handling should produce the same dimensions as before.